When a user opens the manual cut-out screen from the photo editor and confirms a result, nothing happens: the editor receives the OK result but ignores it. The cut-out the user made should become the mask of the element being edited.

Right now the editor puts the element's content bitmap into TempDataStore under a fixed key and starts MattingActivity with request code 4001. onActivityResult only calls super, so the user's work is lost. MattingActivity also returns nothing useful. It sets RESULT_OK or RESULT_CANCELED but leaves the bitmap out of the result intent. I'll have it store the bitmap in BitmapCache through setResultBitmap before it sets RESULT_OK. A full-size bitmap is a poor fit for an intent extra, so I'd rather not pass it that way. Back in the editor, I handle the result only when the request code is 4001, the result is RESULT_OK, and editElement is non-null.

The cut-out is a colored image, and the mask is meant to be a solid shape, so I'll fill it black with ImageUtil.tintBitmap and hand it to editElement.setMaskBitmap. I still need to check that the second argument, true, does what we want there, and whether a null from getResultBitmap could reach tintBitmap. A cancelled run leaves the mask alone. A test should confirm that an OK result gives the element a black mask the same shape as the cut-out, and that a cancel changes nothing.